The weather job tests start the app, open an airport and reach the sun and moon page once per check, which makes the suite slower than it needs to be. The check that a date picked west of UTC shows that day's own sunrise in local time is its own test, with its own walk to JFK. It should run as part of the test just above it, which probably already stands on that page in local time. The check itself must stay as strict as before.

Right now, sunTimesOfTheChosenDateWestOfUtc repeats a whole walk. It calls airportJfk(), taps astro_box, then title_box, picks 20 March 2026, taps go, taps btnLT, and compares the shown sunrise with one computed by AstroHelper for JFK's coordinates in America/New_York. The test just above already ends on the astro page after tapping btnLT, and it asserts 21.06.2026 times. Its expected sunrise near 05:2x and sunset near 20:3x look like New York in June, so it probably uses the same airport. Building a second app and walking there again buys nothing.

My plan is to move the date check into the end of that test. From where it stops I tap title_box, pick the date, tap go, and assert the same "Sunrise | HH:mm |" text. I leave out the second btnLT tap on purpose. That way the test also pins down that the local-time choice stays in force after a new date is chosen. If the page fell back to UTC, the sunrise west of UTC would come out wrong, and the assertion would catch it. I keep the expected value computed through AstroHelper and the New York zone rather than a fixed string, so it follows the real calculation. I also need to make sure the earlier test really is at JFK, because the expected value uses JFK's coordinates and zone.

Then the separate test goes away, along with its doc comment, which becomes an inline comment. The east-of-UTC test stays as it is. The aircraft tests are slimmed the same way, with the registration edit folded into the preceding test.